The list adapters across the app still cast every result of findViewById to a concrete widget type, such as TextView, ImageView, CheckBox or RoundedImageView, even though findViewById is generic on current Android SDKs and infers the target type. These redundant casts add noise, trigger lint warnings and keep widget imports alive only to serve the casts. The wanted outcome is adapters, including the subscribe list adapter, that bind their row views without redundant casts or unused imports, with row binding behaving exactly as before.

In SubscribeListAdapter's getView, a new row is inflated from activity_subscribe_item. Each field of SubscribeItemHolder is then filled by casting findViewById to TextView, ImageView or CheckBox. That covers nameView, dateView, contentView, avatarText, avatarImage, selectBox, acceptView and rejectView. Since the project compiles against an SDK where findViewById returns the generic T extends View, the compiler infers the type from each assigned field. So the casts do nothing. Once they go, the CheckBox, ImageView and TextView imports have no other use in this file, as far as the visible code goes, so I remove them too.

I could keep the casts and just suppress the lint warning, but that leaves the noise in place. The same cleanup is being done in MessageListAdapter, ContactsAdapter, ContactGroupAdapter and FriendListAdapter, so this adapter should follow the same pattern. Those files also drop imports like RoundedImageView where the cast was the only user. Where a local variable keeps the type, for example the header TextView in ContactsAdapter, the import stays.

There is one edge case. If a holder field were typed as View, or as a supertype of the actual widget, the inferred type would still be fine. The risk runs the other way: with an explicit cast, a wrong layout type fails at the cast. With inference, the same ClassCastException still comes at the assignment, so behaviour does not change. I still need to confirm the holder field types in SubscribeItemHolder. A test only needs to show the adapter compiles and that an inflated row still fills every holder field.